When an estimate matching is approved, the estimate (for invoice-type matchings) or the note moves to pending final finance approval, but the actual figures from the matching are never carried over onto it. Finance therefore reviews stale amounts. Separately, bulk note approval should succeed or fail as a whole, never partially.

In the matching approval flow, the code records the matching and estimate transitions and marks the matching APPROVED. It then branches on estimateMatchingDTO.getEstimateType(). For INVOICE it sets the estimate to PENDING_FINAL_FINANCE_APPROVAL and saves it through estimateService. Otherwise, when a note exists, it sets the note's status and saves it. Neither branch copies the matched actual data from estimateMatching onto the entity before saving, so the persisted record moves forward with outdated values. I'll call an applyActualData helper in each branch, just before the status change, so the save picks up both the values and the status. This probably needs overloads for Estimate and Note, or a shared type for the two, which I still need to check. When the matching is not an invoice and note is null, nothing should be applied.

approve(List<String> noteNumbers) loads several notes and updates them, but it has no @Transactional. A failure partway through could leave some notes changed and others not, so I'll add the annotation. Tests should check that the actual amounts land on the saved estimate or note along with the new status, and that a failure in approve leaves none of the notes changed.